Every caller of the shared-preferences loader in AndroidUtil has to cast its result by hand: (Integer) for message counters and LoginMode, (Boolean) for the settings switches, (String) for Account, Password and Ip. The same casts appear in the Bluetooth engine. This clutters the main activity and makes it easy to put the wrong cast next to a default value. The loader's result should take its type from the default value passed in, so callers can drop the casts. Behaviour must stay exactly the same. A few needless temporaries in the same area can also go.

Right now AndroidUtil.loadSharedPreferences hands back a plain Object, so every call site in MainView casts it. The settings setup casts to Boolean for AutoStartUI, AutoLogin, VoiceBroadcast, BigSizeCenter, Ptt8KCoding and the other switches. The unread counters message_group_, message_user_ and message_ are cast to Integer, and so are LoginMode and LoudnessEnhance. Account, Password and Ip are cast to String. MyBluetoothEngine does the same with (String) and (boolean). The cast always just repeats the type of the default value passed as the third argument. That is noise, and it is a place where the cast and the default can drift apart.

I want the loader to be generic in its return type, tied to the type of the default, so that inference fixes the result type. I still need to look at the helper itself. Its declaration has to take a type parameter for the default and return that same type. Inside, it probably keeps branching on the default's runtime type and casts the result once, unchecked. I prefer this to adding typed overloads like loadInt or loadBoolean. Those would mean renaming every call site and would not cover a null default, which the Account, Password and BlueToothPTTAddress calls use. A generic signature keeps every call site's shape and only deletes the cast.

There are a few edge cases to check. Where the default is null, as for Account and Password, the type has to come from the assignment target. With String account on the left it infers String, so that works. The two LoginMode checks compare the result straight to an int literal, written with == 2 in afterTextChanged and == 1 in initViewNeedService. There the type comes from the Integer default, so the comparison still unboxes as it does now. The int counters and loudnessEnhance unbox as before. If a stored value somehow has a different type than the default, a ClassCastException can still happen. It would just show up at the same spot through an inserted cast, so nothing changes there.

The casts on googleMap.addMarker(option) are probably redundant too, since that call likely already returns Marker. That needs confirming before I drop them from the Marker_google_users and Marker_google_points adds. While I'm in these methods, I'll also inline some one-use locals. The name local goes straight into TextView_name.setText. The View v alias for View_GoogleMap goes away. WelcomeTimeCount can be constructed and started in one expression. AndroidUtil has similar temporaries, such as sdkVersion, newbmp and the Notification local, and those can be inlined the same way. None of this changes behaviour.

Beyond the helper's signature and these call sites, I should search the rest of the project for other casted loadSharedPreferences calls. They will still compile, because an explicit cast on a generic result is legal. But removing them keeps the codebase consistent. saveSharedPreferences does not need to change.

A test should pin down that each value type reads back unchanged through the new signature. Integer, Boolean and String each need a present key and a missing key that falls back to the default. The null default for a String has to come back as null. The LoginMode comparison should still pick the right branch for stored values of 1 and 2. Most of the real checking is the compiler accepting every call site with no casts and no new warnings beyond the one unchecked cast inside the helper.